The family-member job test ends once the minor's form is valid, so the relation step is never covered. The test helper can find, click, type into and check the selection of Compose nodes, but it cannot tell whether a button such as "Add the family member" is enabled. That check is needed to show the button stays disabled until a relation is chosen.

The helper object already locates a Compose SemanticsNode by its text through `find`. It answers whether that node is selected by reading `SemanticsProperties.Selected`, and it can click and type. For a button, though, the node that shows the text is usually the inner Text. The enabled state lives on the clickable parent, so reading `Disabled` on the text node itself would probably always report enabled. I add `isEnabled`, which walks up from the found node to the first ancestor carrying `SemanticsActions.OnClick`. It then reports enabled when that node has no `SemanticsProperties.Disabled`. This follows the parent walk that `type` already starts.

If no text matches, it fails loudly with the same "no node shows" error. If no clickable ancestor exists, `node!!` throws, which is acceptable in a test. The job test then uses it to assert the submit button is disabled after attesting but before picking "Child", and enabled afterwards. The attestation row also needs a clickable modifier so a click on its label toggles it.